The profile parameters block lists the extended parameters. When a user answers "I have a car", the list shows only that answer and says nothing about which car they own. When a car is known, the make and, if set, the model should appear as rows right after that answer, so that other people viewing the profile can see them.

Right now setExtParams clears the adapter and adds each ExtParam as a row, and nothing else. The view already keeps a Car in its car field, but that field plays no part in building the list. I'll extend the loop in place. After adding a param, I check three things: its propertyId is "car", its single selected value (getSingleSelectedValue) is a PropertyList whose value is "car", and car with a manufacturer is present. If all hold, I add a manufacturer row built as a new ExtParam with a label from a new string resource, and then a model row if the model isn't null. Doing this inline keeps the rows next to their parent answer. Appending them at the end would separate them from it.

There are edge cases. A null selected value, a different answer, or a missing car or manufacturer should all add nothing extra. A model with no manufacturer is dropped. Because the rows are built when setExtParams runs, setCar has to be called first, so I'll note that in a doc comment. I also need to add the two string resources, profile_params_car_manufacturer and profile_params_car_model, and check that the five-argument ExtParam constructor exists with that meaning. Tests should confirm the row order, and that the model row is skipped when the model is null.